The field on MainActivity named searchText actually holds the PDF password that the user types in the password dialog. The name misleads anyone reading the export, split, extract and compression code. It should be renamed so that it clearly means the document password, with behaviour unchanged.

The field searchText is filled by PasswordDialogListener from the dialog input. MainActivity resets it to an empty string when a file opens without a password. It is read when opening readers and exporting. In this listener it is copied into onlyThis, and PdfReader then receives its bytes, or null when it is empty. Nothing here ever searches text, so the name hides what the value does and invites misuse. I am renaming the field to password rather than adding a second field, so there is still only one place the password lives.

Every reader has to follow: ExportClickListener, ExportClickListener2, PdfOpenTask, UriProcessTask, the dialog listener and the reset in MainActivity. The comment above the PdfReader call should also say password. The local onlyThis keeps its unclear name for now. Behaviour must not change, so a test should check that an empty password still reaches PdfReader as null and a non-empty one as its bytes.